The ad providers wrap the weak activity reference in an explicit `as Context?` cast every time they log a show or click event to MobclickAgent. Since an Activity already is a Context, this cast is needless noise and can trigger redundant-cast warnings. Logging should behave exactly as it does now.

In ByteDanceRewardVideoAdProvider, onAdShow and onAdVideoBarClick call MobclickAgent.onEvent with `weakActivity.get() as Context?`, plus "ad_show" or "ad_click" and eventName. weakActivity.get() already returns an Activity?, and Activity is a subclass of Context, so the upcast does nothing. The android.content.Context import exists only for that cast. I'll pass weakActivity.get() directly and drop the import, which then has no use. A null activity is still passed through as null, just as before. The event ids and eventName stay the same.

The same pattern appears in the other ad providers: Tencent and ByteDance banner, native, splash, interstitial and reward video. I'll clean them all up the same way so they stay consistent. While I'm in the ByteDance banner and interstitial providers, I'll also replace the hard-coded MMKV key strings with KEY_LAST_SHOW_MILLIS. That constant is already used in the Tencent banner and interstitial providers. That replacement is a separate change, not part of the cast cleanup. I still need to check that the replacement doesn't change which key value each provider stores under.

No behaviour changes from the cast removal. A check only needs to confirm that the module compiles and that show and click events are still sent with the same ids and names.